The mod's namespace "junk_food_additions" is typed out as a literal in the item registry and in several other registration and client classes. If the mod id ever changes, or one copy gets mistyped, items and textures quietly end up under the wrong namespace. Every place should take the id from one shared source.

Right now MODITEMS builds its DeferredRegister over ForgeRegistries.ITEMS with the hard-coded string "junk_food_additions". The creative tab register, the model layer location, the dino nugget renderer's texture ResourceLocation and both EventBusSubscriber annotations repeat the same literal. Nothing checks that these copies agree with each other or with the id the main mod class declares. A typo would register items under another namespace, or stop a subscriber from attaching, and nothing would fail at compile time.

I'll reference JUNK_FOOD_ADDITIONS.MOD_ID in each place and import the main class. It has to be a compile-time constant (static final String), because annotation attributes like modid require one. That is probably already the case, but I still need to check. The class comment says item ids live under the junk_food_additions namespace, and that stays true. For a test, I'd confirm registered items, the creative tab, the layer and the texture all still resolve under the same namespace as before.